When a playlist restore finishes, the toast uses the backup-success wording followed by the playlist count. Users who just restored see a message that says a backup happened. The success toast should say that a restore succeeded and still show how many playlists came back, for example "Restore success 3". A failed restore should show the same "Backup failed:<message>" toast that the backup path already uses. That keeps the wording consistent and avoids duplicated message code.

Right now `RestoreCompletedLambda` builds its toast itself. It resolves `Res.string.backup_success`, appends a space and `playlists.size`, and passes the result to `ToastUtil.show`. After that it posts "EVENT_PLAYLIST_ADD" and "EVENT_PLAYLIST_SONG_ADD". `RestoreFailedLambda` similarly concatenates `backup_failed`, a colon and `error.message`. So the success path uses the wrong wording, and both lambdas repeat toast-building logic that already exists. `LogSyncCountLambda` is the restore-count toast, and its documented output is "Restore success 3". `LogBackupErrorLambda` is documented as producing "Backup failed:<message>".

I plan to have the success lambda delegate to `LogSyncCountLambda(playlists).run()` and keep both EventBus posts in the same order. I will make `RestoreFailedLambda` a typealias of `LogBackupErrorLambda` instead of keeping a near-copy. Before relying on the alias, I need to confirm that `LogBackupErrorLambda` takes an `Exception` in its constructor and can be invoked the way existing callers use it. If it cannot, the alias will not compile at those call sites. After the change, `ToastUtil` and the two backup string imports are no longer used, so they should go.

A test should pin down three things. A restore of N playlists, including zero, shows the restore-success text with N. Both playlist events are still posted. A failure shows "Backup failed:" followed by the error message, and this includes the case where the message is null.